Many observer classes across the app extend an RxJava base class with the unclear name `b_2`, which is not part of the public RxJava API. The code should build against the real library class, and the YJFP time observer should call the view method the view actually exposes.

Today `YJFPTimeSubscriber` extends `io.reactivex.observers.b_2<YJFPTimeEntity>`. In `onNext` it forwards the entity to `presenter.view.onTimeLoaded` when `getState() == 1`, and otherwise shows `getMsg()` as a toast through `ToastUtils`. `b_2` is an unclear name. From the way these classes override `onNext` and are used as subscribers, it is probably meant to be RxJava's `DisposableObserver`. Pointing at the public class keeps the dispose behaviour presenters likely depend on. I prefer that over adding a local shim class named `b_2`.

The same rename has to happen in every observer that extends `b_2`. That includes `SubmitObserver`, which imports the class instead of using the fully qualified name. For the view call, I believe the view interface names the method `showYjfpTime`, but I still need to check that interface. The state check and the toast fallback stay as they are. A test should confirm that state 1 reaches `showYjfpTime` and that any other state only produces the toast.